The IM login helper in LoginManager uses opaque parameter names (`im`, `arg0`, `arg1`). That makes the login call and its error and progress logging hard to read and debug. Give them names that say what each value is, with no change in behaviour.

Right now `loginIm` takes `im` and `imAccountPwd` and passes both straight to `EMClient.getInstance().login`. The anonymous `EMCallBack` overrides `onError` and `onProgress` with parameters named `arg0` and `arg1`. Each one logs `arg1` under the "gg" tag. Someone reading the log statements can't tell whether they are printing an error message or a status string. And `im` doesn't say that it is the account name, even though its partner parameter is called `imAccountPwd`.

I'll rename `im` to `imAccount` so the pair reads consistently. In `onError` the parameters become `code` and `error`, and in `onProgress` they become `progress` and `status`. The log lines keep their text and still print the second argument. These are plain local renames, so callers of `loginIm` are untouched because Java passes arguments by position. The rest of the callback, starting at the `onSuccess` override, stays as it is. No test is really needed beyond a compile check that the method signature is still compatible.